Call sites across the app reach shared helpers through short names whose meaning is unclear: yd2 for an equality check, gc0 for list access, b03 for clamping, and io2 for the lazy list's scroll state. Readers have to dig to learn what a line like yd2.n(...) or b03.r(...) does. These references should point at descriptive helper and type names (Intrinsics, CollectionUtils, MathUtils, and Compose's LazyListState) so the code reads plainly. Behaviour must not change: error wording, scroll launching, last-item handling and text-offset clamping should work exactly as before.

In this callable, several branches use helpers with unclear names. The descriptor-kind check calls yd2.n to compare serialDescriptor.getKind() with kq4.b, and only picks "enum value" over "property" for the error text. Case 8 launches go2 through ql3.F after casting second to io2. Case 13 takes the last pt3 via gc0.H0 and hands it to jt3.h if it is non-null. The text-layout branch clamps an offset with b03.r into 0..layoutText.m.length(), then clamps x with b03.q between Math.min and Math.max of the line's start and end. The helpers do the right thing. The problem is only that their names say nothing.

I am pointing each call at the matching descriptive holder: Intrinsics.n for the equality check, CollectionUtils.H0 for the last element, and MathUtils.r and MathUtils.q for the two clamps. The same holders are being adopted in the other files that use these operations, so one name covers each kind of helper. For case 8, the state that HomeScreenKt remembers and passes down as listState becomes LazyListState. That is why the cast here must become LazyListState, with an import at the top of this file. I still need to check that go2's constructor accepts that type, because a mismatch would break the build at this site. I am also not touching the intBitsToFloat unpacking or the clamp arguments. Swapping the min and max order, or the integer bounds, would quietly change where the clamped x lands.

Because nothing is meant to change at runtime, the main check is a clean compile across every file that switches names together. Beyond that, a test should pin down three things. The duplicate-name error must still say "enum value" only for the kq4.b kind. Clamped offsets must stay within 0..length when a line's start exceeds its end. Case 13 must do nothing when the list is empty.